New tests cover the product list and product detail screens. They need to find a tab fragment of a given type on the main activity and to look at what the application has started. Today the helper that finds a fragment is private to the main-activity tests and returns an untyped Fragment. The other test classes cannot use it.

In AppTest, the abstract base for our Robolectric tests, nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()) inline to pop the next started activity. The fragment lookup lives as a private static method in MainActivityTest. It takes a Class<?> and hands back a plain Fragment, so callers only get the base type. The new product tests need both: finding the tab fragments, and peeking at started activities without consuming them. That is why the registration test waits on peekNextStartedActivity() before calling nextStarted().

I'm moving the lookup into AppTest as a public static generic, fragment(MainActivity, Class<T extends Fragment>). It returns type.cast of the first fragment in getSupportFragmentManager().getFragments() that isInstance of the type, or null if none matches. I'm also adding shadowOfApp() returning the ShadowApplication, and rewriting nextStarted() on top of it. MainActivityTest then drops its private copy and its Fragment import, and it can declare PopulerFragment and ProFragment variables directly. The existing tab-switching assertions on isHidden and isVisible are the check that the lookup still behaves.